The outbound EDI validator (EDIOutboundValidator) is full of explicit casts that no longer do anything. Parent loops, the current loop of an event set, session variables, field and loop counts, and iterator elements are all cast to the type they already have. This clutters the code, produces redundant-cast warnings, and hides where a conversion really matters. I want these casts gone so the validator reads cleanly and compiles without those warnings. Validation results, error objects and messages must not change in any way.

The validator repeats the same pattern in many places. It takes a field's parent with `(Loop) field.getParentLoop()` and the current loop with `(Loop)loopEvts.loop` or `(Loop)this.currentLoopEventSet.loop`. It reads delimiters with `(String)...getSessionVarMap().get(...)`, counts with `(Integer)loopEvts.fieldCounts.get(...)` and `(Integer)loopEvts.loopCounts.get(...)`, and iterator elements with `(EDIErrorObject) itr.next()`. The iterator is already declared as `Iterator<EDIErrorObject>`, so that last cast is plainly redundant. The others are probably left over from before the surrounding types became generic or narrowed. `getParentLoop()` most likely returns `Loop` now, the loop field on `EDILoopEventSet` is probably typed `Loop`, the session variable map is probably keyed and valued by `String`, and `fieldCounts` and `loopCounts` are probably maps to `Integer`.

I don't plan to touch any other file, so those declared types have to be exactly what the casts assume, or the class will stop compiling. Before I edit, I'll confirm the return type of `getParentLoop()`, the declared type of `EDILoopEventSet.loop` and its count maps, and the generic signature of `getSessionVarMap()`. If any of them is still raw or wider, I keep that cast, because it is then doing real work.

I'll simply remove the casts. Adding `@SuppressWarnings` would only hide the noise. Introducing local helper methods for the repeated parent-loop lookups would be a larger refactor than this needs. Removing a cast to the declared type changes no overload resolution or runtime behaviour, so the compiler accepts the same program. A compile is the main check.

Some casts only look like they matter. The `parentLoop instanceof FieldGroupLoop` checks stay exactly as they are, and the downcasts to `FieldGroupLoop` inside them are narrowing casts I keep. The `reportEdiErr(field.getParentLoop(), ...)` calls keep choosing the same overload, provided the argument's static type is already `Loop`. I'll check there isn't a second overload that a wider type could have matched. For the counts, unboxing still happens where it did: `actualChildCountObj` and `numFields` are still compared with null first. In the rule-checking loop, `fldCount` still calls `.intValue()` only after the same `get(...) != null` test. The double lookup there is unchanged and not worth reworking in a cleanup like this. The delimiter reads still tolerate null values, because `removeTrailingDelimiters` tests `repetition != null` before using it.

Nothing else needs to change. There are no new members, the method signatures are the same, and all comments describing behaviour stay accurate because behaviour is identical. I'll leave unrelated warnings, such as raw collections elsewhere, for a separate pass so this one stays obviously mechanical.

For testing, there is no new behaviour to pin down, so the existing validator tests should pass untouched. That includes required-element errors for repeating fields, loop min/max count errors, GS01/GS08 and ST01 code-set failures, and trailing-delimiter stripping. If coverage of the `FieldGroupLoop` branch in `fillEdiError` or of the repeating-field join in `getRepeatingFieldValue` is thin, I'll add cases. These would check that segment id, element number and the joined repetition value come out the same, since those are the paths where the typed parent-loop and session-variable lookups feed directly into error content.